The battery charge timer remote data source is out of step with the rest of the SDK. The shared result helpers and the data-source contracts have been reworked. Update handlers are now plain properties instead of getter and setter pairs. Error conversion and chaining go through a common set of result extensions. The SDK-error constructor and the timeout-send helper have renamed parameters. As a result, this class no longer fits its interface or its callers. It is also public, although it is an internal wiring detail. It needs to be brought in line without changing how requests, responses or timer updates behave.

Right now `ValdaDexRemoteDataSourceImpl` is a public class. It keeps its update handler in a private var and exposes it through `getUpdateHandler()` and `setUpdateHandler(...)` overrides. It converts payload errors with `mapError`, drops a set response's payload with `mapSuccess {}`, and builds `ValdaDexError.SharedSDKError(sdkError = ...)` when a send fails. It also calls `sendUsingTimeout(sendable, shouldRetry = true)` for retried sends. The repository on top of it registers itself through `setUpdateHandler(this)`. Every one of these touch points is tied to an API shape that the surrounding code is dropping.

The cause is a cross-cutting cleanup. The data-source and repository interfaces now declare the handler as a var property. The repository now assigns `remoteDataSource.updateHandler = this`, and a new repository such as `SolvezaStatusRepositoryImpl` follows the same pattern. The result type's extension helpers live in `api.common` and are imported explicitly, as `convertError` and `map` are here. Other repositories replace their `fold` and `mapFailure` chains with the same `convertError`. Unless this class follows, it stops implementing its interface and stops compiling against the renamed parameters.

For the handler, I override the property directly and delete both accessor functions. `notifyUpdateHandler` then reads `updateHandler` itself rather than going through a getter. The existing comment still holds: while the handler is null, incoming timers are dropped. I considered keeping the accessor functions as thin wrappers, but the interface no longer declares them. They would be dead code and would invite two ways to set the same state. I also make the class `internal`, matching the repository that consumes it. Its visibility should follow the interface, which probably also needs to be internal, so I will check that.

On the result side, the set-response path and `withValdaDexError` switch to `convertError` with the same mapper lambdas, so the success value passes through untouched. `withUnitSuccess` is the one to watch. The new `map` is given a lambda that returns `VocmoResult.Success(Unit)`, so it probably chains a result-producing step rather than mapping a bare value. I need to confirm that a failure still short-circuits with its error unchanged, as the KDoc promises. The `SharedSDKError` argument becomes `error`, and the retry send passes `retry = true`. The routing by content type in the send-error handler does not change: the get OID resumes the get continuation, the set OID resumes the set continuation, and anything else is ignored.

Edge cases stay as they are. A set response with no waiting continuation still has its result discarded and still returns true. A send error for an unknown content type still does nothing. Timer updates that arrive before any handler is assigned are still silently dropped. Any other implementers or fakes of `ValdaDexRemoteDataSource` in tests also need the property instead of the accessor pair. The dependency wiring that constructs this class must sit in the same module once it is internal, so I want to check that too.

Tests should pin down a few things. Assigning `updateHandler` delivers incoming timers to it, and clearing it to null stops delivery. A successful set response resumes with `Success(Unit)`, and a failed one resumes with the error from `setValdaDexErrorMapper`. A get failure goes through `getValdaDexErrorMapper`. A send error on each of the two content types resumes the matching continuation with `SharedSDKError` wrapping the original SDK error.